On the OTP screen, ticking the show-password checkbox does not reliably display the password as normal plain text in the field. Also, the resend countdown keeps running after the screen is closed, which can fire callbacks against a destroyed activity. Both should behave correctly.

When the checkbox is checked, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class and may not behave as a normal text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by adding TYPE_CLASS_TEXT to the visible-password variation rather than switching to some other input type. A test should check that toggling on gives a text-class, visible-password input type and that toggling off masks the field again.

Separately, onDestroy dismisses the progress dialog but leaves countDownTimer running. Its ticks and finish probably touch views of an activity that is already gone, and the timer keeps a reference that can leak. In onDestroy I'll cancel the timer if it isn't null and reset timerHasStarted to false, so nothing still thinks a countdown is active. I still need to look at what the timer's callbacks do. A test should confirm that no tick or finish arrives after the activity is destroyed.